In LiteVideoNewsDetailActivity, the method that attaches the play-news fragment keeps a local FragmentManager variable that is used only once. Its import exists only for that variable. Tidy this so the method reads more simply, without changing how the fragment is added or committed.

showPlayFragment creates a LiteVideoPlayNewsListFragment and stores the FragmentManager from getSupportFragmentManager() in a local variable. It uses that variable only to call beginTransaction(). It then adds the fragment into R.id.lite_video_play_fg_id and commits with commitAllowingStateLoss. The local variable adds nothing, and it is the only reason the FragmentManager import is in the file. I plan to chain beginTransaction() straight off getSupportFragmentManager() and drop the import. I could inline the whole transaction into one chained expression instead. I'll keep tx as a named variable so the add and commit steps stay readable on their own lines.

Behaviour should not change. The same fragment goes into the same container, and commitAllowingStateLoss is still used, so state-loss tolerance stays the same. The FragmentManager import still needs a check to confirm nothing else in the file uses it, or removing it will break compilation. No new test is needed beyond confirming that the activity still shows the play fragment on launch.